The My Trips test for a reservation with the LDW product only clicks the coverage row and checks the detail screen it opens. It never checks what the row itself displays, so a wrong label, day count or price on the ticket could go unnoticed. The test should also pin down the row's contents.

Right now the test sets product "LDW" to 1 on reservation 1185550123, opens the St. Louis Downtown ticket from the upcoming trips list, clicks coverages_rate_container, and asserts that the next screen shows "Damage waiver" and its description. The row the user actually sees on the ticket goes unchecked. If it rendered the wrong duration or total, the test would still pass as long as the click leads to the detail page.

I'll keep a reference to the row and, before clicking, assert that texts(row) contains both "Damage waiver - 2 days" and "$49.98". I'll check with containsAll rather than matching the exact text list, so unrelated labels inside the container don't make the test brittle. I'll pass texts(row).toString() as the assertion message so a failure shows what the row really contained. The click and the detail-screen assertion stay the same. The values come from the fixture reservation, probably a two-day rental, and are meant to pin the label format and the price formatting.